The confirm button of the permission request dialog starts the permission request through a project-specific single-value stream that emits null. That is the only reason this file needs it. The button should start the request with a standard reactive stream and a non-null start value, so the request path stops depending on the custom stream type.

Today, PermissionConfirmClickListener starts the request by passing PermissionRequester.request a new SingleValueSource holding null. It does this in both branches, with the same PermissionRequestCallback subscribed each time. PermissionRequester.request now takes an Observable<?> trigger and flatMaps each item into requestNow. RxJava's Observable.just rejects null, so a null seed cannot carry over. The simplest fit is Observable.just(PermissionRequester.TRIGGER), the sentinel the requester already documents as the value a caller emits. A fresh Object in this class would also work, but it would hide intent. I'll swap the SingleValueSource import for io.reactivex.Observable and reword the comment from a "null value" to a "trigger value".

Nothing else changes. The showAgain unboxing stays, and so does the per-permission delivery to the callback. Since each trigger item re-requests, exactly one item must be emitted. A test should check that one click produces one result per permission, in the order given, in both branches. It should also check that already-granted permissions report without a system prompt. Other callers of SingleValueSource probably need the same migration, so I still need to look for them.